The grid layout callback view still reads and writes several model members with property syntax: the view model's and sheet's active range, a sheet's viewport boundaries, zoom, images and chart list, a range's end row and column, and a selection property's type. The model types now expose these members only through explicit accessor methods, so this view no longer builds against them. It needs to use the current model API, and the grid must behave exactly as before. That covers selection, drag-and-drop resizing, image and chart setup, and scroll measurement under every freeze mode.

This view reaches into the model in a few places. When `initView` starts, it reads the view model's active range. If there is none, it derives one from the active sheet's active info, and later it reads that info's active range again to decide between row and column views. It hands the sheet's images and chart list to `olePresenterViewModel.initializeImageHolders`. The scroll-measurement code takes the sheet's viewport boundaries and multiplies each scroll value by the sheet's zoom in all four freeze branches. The tap and drag path reads the active range, may rewrite its end row and end column, records a selection with the property's type, and updates the selection box.

All of those reads and writes use property syntax. The model classes now expose these particular members only as explicit methods, so each use has to become a method call. Other members are still plain properties and stay as they are. That includes the range's `startRow`, `startCol` and `property`, the property's `id`, the boundaries' `horizontalScroll`, `verticalScroll` and freeze-scroll fields, and `dragAndDropRange` with its spans. So the edit is selective: only the members that moved to accessors change. The model types are not reshaped, and no wrapper is put back on top of them. Adding compatibility properties on the model would undo the point of the new API, and sibling classes such as the grid view manager, the presenter and the selection view are moving to the same calls.

Behaviour has to stay exactly the same. The null-safe chains must keep their shape. For example, the active sheet's active info is still reached through `?.`, so a missing sheet still yields null and skips the row/column branch. The drag-and-drop resize now passes its whole conditional expression into the end-row and end-column setters. The expression keeps the same strict less-than comparison against `getMaxPermittedRows()` and `getMaxPermittedCols()`, and it still falls back to the limit minus one. Each setter must receive the value the assignment used to receive.

`updateSelectionBox` must read the end row and end column through the new getters after those setters have run. If it doesn't, it would report a stale selection. The `!!` on the property's type when adding a selection stays in place. That call still throws if the type is null, and I am not changing that contract here. I need to make sure each accessor is a plain get or set with no side effects. This is probably true, but it still needs a look, because the zoom getter is now called two to four times per branch and the viewport getter once per measurement.

The other callers of the same members should move to the same methods so the project compiles as a whole. That includes the remote zuid and sheet list on the workbook, the top and left margins on `SourceRect`, and the clip object's sheet id. In this file, `viewModel.sheet?.activeInfo` still uses property syntax, and I should confirm that it still resolves.

Tests should pin down a few things. A drag-and-drop whose span would pass the permitted row or column count must end at the limit minus one, and the selection box must show that clamped end. With no freeze, row freeze, column freeze and both, the scroll measurements must still scale the boundary values by zoom into the same row and column indices. `initView` must still initialize image holders from the sheet's images and charts, and it must still pick the row or column view from the active range.